Several layouts that use data binding are not recognised by the app's binding mapper: the rent map button, the zero-result layout on the property list map, the rent recommend detail inquiry check view, the matching list menu, and the reports, charms, quick-visit body and room-layout views. Inflating any of them through DataBindingUtil probably yields no binding, so their variables are never bound (the map button cannot follow its visible flag, for example). Each of these layouts should resolve to its binding when inflated or looked up by tag, with or without a binding component.

The mapper works in two halves. A static block fills LAYOUT_IDS, which maps each layout's root tag string (such as "layout/rent_sortpopupwindow_0") to its R.layout id. getDataBinder switches on the layout id, checks that the root view's tag equals the expected string, and builds the matching BindingImpl, throwing IllegalArgumentException with "The tag for … is invalid" when the tag does not match. A layout that appears in neither half is unknown to the mapper. DataBindingUtil then probably gets no binding back, so nothing binds the layout's variables.

That is the cause. Layouts such as rent_mapbutton, activityx_mspropertylistmap_zero_layout, rent_rentrecommenddetail_inquirycheckview, ui_odan_matchinglistmenuview, ui_buy_dg_msreportsview and its item, ui_buy_mscharmsview and its item, ui_dg_msquickvisitinfoview_body_item and ui_dg_msroomlayoutsview_item have binding classes but no entry in either half. I need to add both halves for each one. LAYOUT_IDS needs the "_0" tag key pointing at the layout id. getDataBinder needs a case that verifies the tag and otherwise throws with the same message form as its neighbours.

I am keeping to the existing structure rather than building a lookup from class names. The whole file is a flat table, and a plain entry in each half keeps behaviour and error messages the same as for every other layout. I place each entry in alphabetical order by layout name, which makes it easy to spot gaps later.

The constructor calls differ from the older entries, and this is the part needing care. The existing Impl classes take (component, view, …child views). Most of the new ones take only (view, component). The quick-visit body item takes the root, a FrameLayout found by findViewWithTag("binding_1"), the status ImageView and the date TextView by id, and the component last. I have to match each class's actual constructor signature, or the file will not compile. Some layouts also share a class name with a sibling. ui_buy_dg_msreportsview and its item both construct DgMsReportsViewItemBindingImpl, ui_buy_mscharmsview and its item both construct MsCharmsViewItemBindingImpl, and ui_dg_msroomlayoutsview_item constructs DgMsRoomLayoutsViewBindingImpl. Whether each layout resolves to the binding class that really belongs to it still needs a check against the binding classes, because a wrong pairing would compile and still bind the wrong fields.

There are edge cases. A root tag with the wrong suffix must still hit the IllegalArgumentException path, not fall through to another case. The component parameter can be null when callers inflate without one, so the new constructors must accept a null component, as the old ones do. Layouts already registered, such as rent_rentinquiryrecommendsview_title, should keep working unchanged.

A Robolectric test should pin down the round trip through DataBindingUtil. Inflating rent_rentinquiryrecommendsview_title should yield a RentRentinquiryrecommendsviewTitleBindingImpl. Setting its title and running executePendingBindings should show that text in titleTextView. Inflating rent_mapbutton with a SuumoBindingComponent should give a binding that DataBindingUtil.getBinding returns for the root view. Toggling setVisibleFlag between false and true, with executePendingBindings after each, should move the root between View.GONE and View.VISIBLE. That checks registration, the new constructor shape and variable binding together.